The stuffed-animal renderers use meaningless parameter names. In the wolf renderer they are f, d, d1, d2 and f1, and in the others they are par1EntityLiving, par2, par4 and similar. Nobody can tell which argument is a coordinate, which is the yaw, and which is the partial-tick value. Each renderer should name these parameters plainly and in the same way across all the renderers, so that the forwarding code is easy to read and to check. Rendering behaviour must not change.

Right now StuffedRenderWolf takes (modelbase, f, scale), passes f to super as the shadow size, and stores the scale. Its two public a overloads take the acq-typed and nn-typed entity. Each casts to StuffedEntityWolf and forwards d, d1, d2, f and f1 through renderWolf to super.a. The protected a(acq, float) hook forwards to preRenderScale, which applies glScalef with the stored scale. The float it passes along is never used for scaling. The names tell a reader nothing, so it is hard to confirm that arguments arrive in the right order. The other renderers use a different but equally opaque par-numbered scheme. In the cow, pig, ocelot and chicken renderers, the render helper even names its doubles par2, par3, par4 while the caller passes par2, par4, par6.

I'll rename only, using the same set everywhere: shadow in the wolf constructor, x, y, z, yaw and partialTicks for render calls, and entityliving with partialTicks for the scale hook. Reading the trailing float as yaw and partial ticks is the usual convention for entity render calls, but it is probably worth checking against the parent before I commit to those names. Signatures, casts and call order stay the same, so overriding is unaffected. I'll also drop the stray tab in the wolf's nn overload. This touches the enderman, snow golem, dragon, ghast, creeper and the other renderers too. No behaviour changes, so the existing build and a visual check of a scaled stuffed mob are enough to confirm nothing shifted.